Presenter fields in several activities carry meaningless numeric suffixes. UserInfoSetActivity has `presenter23`, and others use names such as `presenter4`, `presenter33` and `presenter34`. The numbers carry no meaning, make the code harder to read and search, and suggest some connection between screens that does not exist. The presenter field in each of these activities should simply be named `presenter`, with all uses and comments following suit. Behaviour must stay exactly the same: the same presenter calls, in the same order and at the same points in the lifecycle.

In UserInfoSetActivity the public field `presenter23` holds the UserInfoPresenterImpl. onCreate creates it right after setContentView. Then, after the views are looked up, onCreate calls `presenter23.start()`, and the existing comment explains why that order matters. onActivityResult calls `presenter23.uploadAvatar(...)` for the avatar result. The save branch of onClick calls `presenter23.saveUserInfo(...)`. The suffix tells a reader nothing. It is unclear what it refers to, and the other activities have the same problem with their own unrelated numbers.

The fix is a plain rename to `presenter` at the declaration and at every use. I keep every call where it is, especially the `start()` call after the view lookups, because showUserInfo writes to those views. A rename adds no risk to that ordering. I considered more specific names like `userInfoPresenter`. But `presenter` reads cleanly inside a single-presenter activity, and it matches what the sibling activities are getting: CustomerServiceActivity, CaptureStartActivity and CaptureYuyueActivity. Using one convention everywhere is the point.

One thing needs care. The field in UserInfoSetActivity is public, so I have to search the project for outside references to `presenter23` and update them. The same goes for `presenter33` and `presenter34`, which are also public. Comments that mention the old names need updating too, such as the ones about initViews and init() ordering. Otherwise they become stale. This is a refactor, so no new test is needed. The build compiling is the main check. Beyond that, existing behaviour should hold: user info loads on open, an avatar pick triggers an upload, and save sends the current fields.